When a user files a BBPS complaint, the complaint description is pasted into the request exactly as typed. Characters such as <, > or & therefore break the request body, and the complaint is not registered. Separately, if anything fails while the request is being prepared, the user sees nothing at all. Descriptions containing such characters should go through intact, and a failure should tell the user the complaint could not be registered.

The complaint handler in BBPSComplaintsActivity reads COMPDESC from the compdtls field and trims it. It takes TRNNO and REFNO from the item using !!, then builds strreq by joining the values into tags such as <COMPDESC>…</COMPDESC> with no escaping. Any markup character in the free-text description makes the payload malformed, or makes its tags ambiguous, before it reaches CommonWebservice. The description is the only value the user types freely. REQTYPE is fixed, and TRNNO and REFNO come from the transaction item, so I encode only COMPDESC and leave the others as they stand. TextUtils.htmlEncode escapes <, >, &, and both quote characters, which covers markup. I use that instead of writing my own replace chain. I'm assuming the server decodes entities in this field; that still needs checking against the service.

The outer catch now only calls printStackTrace. A null trnNo or oprId hitting !! lands there, and the user gets no feedback. I add a toastValidationMessage call with "Unable to register complaint" and the error drawable, and update the comment to say so. A test should send a description containing <, > and & and confirm the COMPDESC content is entity-encoded while TRNNO and REFNO are unchanged. A second test should use a null trnNo and confirm no request is sent and the error toast appears.